The binding classes' static bind methods pass an unclear static reference, b.k.f_2.b, as the binding component, and some call an oddly named ViewDataBinding.a. The binding classes should rely on the standard data binding library defaults and share one common parent, so they stay readable and maintainable.

Today EvaluationStudentGroupBinding extends ViewDataBinding directly. Its bind(View) hands b.k.f_2.b to ViewDataBinding.bind together with R.layout.card_evaluation_student_group_view, then casts the result. It is unclear what that static field holds. The component the library expects by default is whatever DataBindingUtil.getDefaultComponent() returns, so I pass that instead. It may be null if no default was ever set, and the library handles that case normally. I keep the layout id and the cast. The comment about a ClassCastException for views from other layouts still applies.

I also move the class onto BaseBinding so the card bindings share one parent. I still need to check that BaseBinding extends ViewDataBinding and keeps the constructor these subclasses call. The same edit applies to the sibling bindings, including FilterChildBinding and DateHeaderBinding, which switch from the unclear ViewDataBinding.a to ViewDataBinding.bind. SelectedFileBinding drops its import of b.k.f_2. A test should pin down that bind on a view inflated from card_evaluation_student_group_view returns an EvaluationStudentGroupBinding.